Settings are split across two preference stores. Some parts of the app read and write the default shared preferences, while others use the wine-list preferences. Values saved through one path are therefore missing when read through the other. An example is the Bing supported-language list and its "last fetched" timestamp. All app settings should live in one store so every reader sees the same values.

In LoadBingSupportedLanguageWorker, the supported-language set is written with getPreferences(). The timestamp of the last fetch is written two lines later with getWineListPreferences(). Right now getPreferences() returns the androidx default shared preferences, so the two values go to different files. Code that checks the timestamp and then reads the language set can therefore find a fresh timestamp but no languages. The same split shows up elsewhere, in CartViewModel, AnalysisLogger, BaseWineActivity and OnboardingHelper, which call PreferenceManager.getDefaultSharedPreferences directly.

I'm settling on the wine-list preferences as the single store. I'll redirect getPreferences() to it and point each direct PreferenceManager caller at wineListPreferences, removing the imports that are no longer used. In this worker I'll write through getWineListPreferences() explicitly so both writes visibly target the same store. Any values already saved in the old default file may be orphaned, and that still needs a look. A test should confirm that the language set and the timestamp can be read back from the same preferences after the worker runs.